Several GameState fields have names that misdescribe what they hold. The one the tests read as `bonusPoints` actually carries the id of the message on screen. Tests asserting on it read as if they check a score. Give these fields names that match their real roles, so the tests say what they mean.

In this profile test, after the date is entered and confirmed, the assertion expects 45 from `GameState.bonusPoints`. The value is clearly the id of the message the game opens. The other tests compare the same field against message ids, such as 31 for exit or 32 and 33 for reset, and the helper `waitForMessageId` waits on it. So the field is misnamed. I am renaming it to `messageId` across GameState and every reader, not adding a second field or leaving a comment, because that keeps one source of truth. Nearby misnomers go in the same pass: `levelSpriteIds` becomes `menuTextIds`, `previousItem` becomes `menuRow`, and `soundPlayer` becomes `blockView`.

Behaviour must not change. The expected values, like 45 here, stay exactly as they are, and only the field each assertion reads changes. Every use in game code and tests has to move together or the build breaks. The existing tests still passing with the same numbers is what confirms the rename is pure.